Building animations throughout the game code is cluttered with explicit downcasts. Nearly every MoveTo, DelayTime, Sequence, JumpTo, ScaleTo or Spawn built through make(...).autoRelease() is wrapped in a cast back to the type it already is. This makes the swap, fall and score-fly animations hard to read. It also turns type mistakes into runtime failures instead of compile errors. I want the casts gone wherever the factory and autoRelease calls already give the right type. The change should cover this class and the other classes that build actions the same way, with no change to any timing, position or callback.

Right now this layer builds every action by calling a static make, then autoRelease, then casting the result back. The failed-swap animation builds actionM and actionN as Sequences of a MoveTo, a 0.2f DelayTime and a return MoveTo, and it casts each piece to its own type and the outer Sequence to Action. The successful swap casts both MoveTo.make calls before runAction. The falling-card code assigns move and seq with casts to MoveTo and Action, and it casts the inner DelayTime too. The score fly-out casts the JumpTo, the ScaleTo and the Spawn, and then it calls setCallback on the Spawn.

These casts exist because callers have treated autoRelease's return as a general type that needs narrowing. Each cast is noise. It is also a small trap, because a wrong cast compiles and only fails at runtime with a ClassCastException. Some call sites elsewhere already skip the cast, such as the MoveTo.make(...) call without autoRelease in Card's drop animation. That suggests make already returns the concrete type. I want autoRelease to work the same way.

My plan is to drop the casts and rely on the chained calls to carry the concrete type through. That only compiles if autoRelease, and reverse in the MoveBy cloud code, return the receiver's own type. I need to confirm that holds for each action class before removing the casts. If it does not, I will make the return type match rather than go back to casting. I considered adding small local helper wrappers or just suppressing the warnings, but both keep the unchecked narrowing in place. Fixing the return type lets the compiler check every site, and that is the point of the work.

For the edge cases, several targets are declared wider than the value: seq and actionM are Action while the value is a Sequence, and the Welcome panels assign to IntervalAction. Those are plain widening assignments and need no cast. The Spawn in the score fly-out is used for setCallback, so it has to remain typed as Spawn or as something that exposes setCallback. The nested Sequence.make arguments also need the right parameter types without the inner casts, which I'll confirm against the Sequence.make signature. No arithmetic changes. The falling delay of 0.48f minus delta times 0.08f, the 0.2f swap moves and the JumpTo to 28f, 410f all keep the same expressions.

This isn't limited to this class. Card, VictoryLayerBo, Welcome_1 and Welcome_3 use the same cast-then-autoRelease pattern, and I should sweep the rest of the project for it too, so the style is consistent and no leftover cast hides a real type mismatch. Where a leftover cast is actually narrowing to a different type, it should become a compile error I can see and fix, not something I paper over.

For verification, the first check is that everything compiles with no casts at these sites. I also need to confirm the compiler doesn't flag these call sites as unchecked. After that, I'd exercise the swap that does not match (cards go out and back), a matching swap, the falling refill including new cards dropping from above, the score fly-out with its removal callback, and the victory and welcome panel animations. They should look and time exactly as before and never throw a ClassCastException.